The login flow still gets its next screen through the old controller-registry accessor. After login it must go either to the port-in prompt or to the main screen. Every screen should use the single current registry API, so navigation has one consistent entry point.

Today, whether the login signal's data is true or false, UserLoginViewModel calls getControllerRegistry2(controller). It takes portInPromptController() from it when the data is true and mainController() otherwise, then pushes the result with a fade transaction through controller.E.H. Other screens are moving to the controllerRegistry extension property with provide-prefixed factories, so this file has to move too. Otherwise it is left on an accessor that is going away. I keep the same branching and the same fade transaction, and I swap in controllerRegistry.providePortInPromptController() and provideMainController().

The other choice is to keep a thin wrapper around the old function. I'm not doing that, because it keeps two registry APIs alive. I still need to check that the registry exposes providePortInPromptController, since the other call sites I'm updating only use main and onboarding. A test should show that a true result navigates to the port-in prompt and a false result goes to main, both with the fade transaction.